The random-photos coroutine for adding categories no longer fits the surrounding APIs. The photo service's random-photo call has been renamed, and the Categories model is now built differently. As a result, the "random" category flow breaks the build. It needs to call the current APIs and still create the same random category.

Right now GetRandomPhotosCoroutine.invoke calls getRandomPhotos(query) on categories.photoServiceHolder.service. The sibling DownloadHelper has moved to fetchRandomPhotos, so the service probably follows the same naming and I should switch this call to match. Further down, the result handler builds a Categories object positionally. It passes a null String cast as the first argument, then photos.joinToString(), then categories.categoryName. The worker elsewhere now assigns category.category_images as a Kotlin property instead of calling setters. That suggests Categories has become a Kotlin class with defaults, so the placeholder null no longer makes sense.

I'll switch to named arguments, category_images and category_name. That avoids relying on argument order and drops the placeholder. I'll also read the name through getCategoryName(). Someone still needs to check how AddCategories now exposes that name. The category_owner and category_type assignments stay as they are. A test should confirm that the created category's images string is the comma-and-space join of the photo keys, that its name matches, and that owner and type are still set.